From an existing ticket, tapping the parent ticket row should open that parent ticket and show its details. Today this path is unreliable and has no test. Users need to move from a child ticket to its parent to follow related work.

When Ticket2 parses the "service" object from the JSON, it builds a TicketEntry but puts the parsed id into `id` instead of `entryId`, while the name goes into `entryName`. Code that reads an entry's identifier probably reads `entryId`, so the service entry ends up with a missing or wrong id. That kind of mismatch could also break how related tickets are handed to the next screen. I'll assign `entryId` there, which matches how the name is already set on the same entry. I also want to check the other places that build a TicketEntry, to confirm they use the same field.

The test opens ticket 7 through the existing helper in ExistingTicketActivityTest and clicks `ticketParentItem`. It then checks that the started intent has "EntityID" set to 6. Because `getLongExtra` falls back to 0, a missing extra fails the check and does not pass by accident. Next the test starts an ExistingTicketActivity with that intent and waits for "Onboarding: new sales hire". This shows that the parent actually loads, not only that an intent goes out.